The composable content classes, such as the button and status slots, implement a three-argument function interface with an unclear name, ph.f_2, and expose their body as a method called c. They also cast remembered callbacks to similarly unclear one- and zero-argument types. They should use the standard Kotlin function types and the invoke entry point instead, so the code reads plainly and fits callers that expect ordinary Kotlin lambdas.

Today ButtonSlots implements ph.f_2 and overrides c(Object, Object, Object). Inside, it casts a remembered value to ph.c_2 before passing it to z3.m_2.b, and it holds ch.b0_2.a in a local typed ch.b0_2. Every branch returns ch.b0_2.a. The obscure interface names hide what these are: a Function3 body, a Function1 callback and the Unit value. I will move the class to kotlin.jvm.functions.Function3 and rename c to invoke, because that is the method Function3 requires. The slot switch and its behaviour stay as they are.

The Function1 cast has to change together with the interface, since z3.m_2.b probably expects the standard type once the other files are updated. I will type the local as kotlin.Unit but still assign it ch.b0_2.a. That only compiles if that field is declared as kotlin.Unit, which still needs a look. This cannot be done in one file: CategoryDropdown, TabRowLambda, BraneNexContent and their callers move in the same step. Anything that still calls c or casts to ph.f_2 will break, so I need to search for those. A test should invoke several slots through Function3.invoke and check that each returns the unit value.